The view binding classes in the support module, such as the home screen binding, implement an unclearly named `ViewBinding2` and pull `ViewBindings` from an `unnamed` package. They should implement the standard AndroidX view binding contract, so they work with the usual tooling and with code that expects `ViewBinding`.

Today SupportActivityHomeBinding implements `unnamed.ViewBinding2` and imports `unnamed.ViewBindings`. Every sibling binding class in the module follows the same pattern, so nothing typed against `androidx.viewbinding.ViewBinding` can accept these objects. The fix is to point both imports at `androidx.viewbinding` and have the class implement `ViewBinding`. Inside the class nothing changes. It keeps the `rootView` field and its getRoot override, and the id lookups go through `ViewBindings` as before. I'm assuming the AndroidX `ViewBindings.findChildViewById` has the same signature as the one it replaces.

Wrapper or alias types would leave two parallel contracts in place, so I'd rather switch every binding in one pass. Afterwards I still need to check three things: that the viewbinding artifact is a declared dependency, that no caller references `ViewBinding2` directly, and whether the `unnamed` package can then be deleted. A compile of the module pins the change down. A test should also bind each layout and assert it returns a `ViewBinding` whose root is the inflated view.